In the new ceiling screen, choosing a ceiling shape (oval, triangular, rectangular or polygonal) jumps straight into the editor. The user never gets the chance to enter sizes, unlike the older ceiling screen. It should ask for the dimensions first, and for a polygon go to the drawing screen. The shape should be stored the way the rest of the app expects.

Separately, the "add" action for goods, services and sections never appears for administrators. It should be available when the user's status is admin, whether the status is stored as the localized admin label or as "admin".

Today `dialogViborTip` builds the shape list with an anonymous listener holding four near-identical cases. Each case does the same things. It builds an address suffix, preferring `todoObgect` over `todoCeiling`. It writes a journal line through `vJurnal` and sets the tip to a one-letter code ("o", "t", "r", "p"). It calls `save()`, loads the intent with the ceiling, `listDop`, `nameUser`, `idUser`, `col`, `listNamenklatura` and `History`, and starts the activity. No case asks for any dimensions. Some cases also put `listDop` two or three times.

The wanted flow matches the older screen. Pick a shape, set the type, then show a size dialog, or for the polygon open the drawing screen directly. The separate listener class `CeilingActivityNew$33` already does this; its name is unclear but it is what I wire in. It sets the tip to the full words ("овал", "треугольный", "прямоугольный", …). Its sub-listeners serve the dialog widgets. It keeps `ov`, `rad`, `abS`, `bcS` and the rest as fields, so values survive when the dialog is reopened.

I considered adding a size dialog to each of the four inline cases. That would quadruple the duplication and lose state between openings, because each anonymous listener is rebuilt every time. One handler object per dialog call, holding the activity and the intent, is simpler.

What stays in `dialogViborTip` is only what every branch shares before the choice. That is `idUser`, `History`, and `listNamenklatura` when `listD` has entries. The rest (the ceiling, `listDop`, `nameUser`, `col`, the journal entry and the save) becomes the handler's job. I still need to confirm the handler does all of it before starting `DrawActivityNew`, and I don't want to assume it. The old code guarded against a null `listD`, while the new code only checks `listD.size() > 0`. I need to confirm `listD` is always initialised by the time this dialog opens.

Other things have to line up. The handler reads `activity.todoCeiling` from the same package, so that field, and anything else it touches, cannot be private. The tip values change from letter codes to words. `DrawActivityNew`, the estimate code and anything that branches on the tip probably need checking so they accept the new values, and existing ceilings saved with the letter codes need thought. The list labels must stay in the order 0 oval, 1 triangle, 2 rectangle, 3 polygon, because the handler switches on that index.

The other fix is in `addRazdelClick`. The condition compares `status` against both `getString(R.string.admin)` and `"admin"` with `&&`. That is true only when the localized label happens to equal "admin", so on other locales administrators never see the goods/service/section menu. It should be `||`, so either stored form counts.

Tests should pin down a few things. Choosing each of the four positions sets the matching tip. The first three show the size dialog, and the polygon goes straight to drawing. The intent always carries `idUser` and `History`, and carries `listNamenklatura` only when the list is non-empty. For `addRazdelClick`, both admin status values should open the chooser, and any other status should not.